ExposureReporter still builds its content name with the old com.android.common.utils.StringUtils helpers. Other classes are moving to the com.huawei.music.common.core.utils utilities, so this class should move too. That way one string utility is used everywhere, and nothing blocks retiring the old one.

Right now ExposureReporter does two things with an item's name. It checks simpleInfo.getContentName() with StringUtils.isEmpty and uses an empty string if the check passes. Otherwise it runs StringUtils.replaceSafe to turn every "#" into a space. The sibling view models and DownloadManager are moving to StringUtils2 in com.huawei.music.common.core.utils, and DownloadManager maps replaceSafe to StringUtils2.replace. I'll do the same here and swap the import. The dedup logic stays as it is: contentId is still added to reportedIds before the event is built.

The edge cases are a null name and an empty name. The isEmpty guard already covers both before replace runs, so the "safe" part of replaceSafe matters less here. Still, I should check that StringUtils2.isEmpty treats null the same way. A test should confirm two things: a name like "A#B" is reported as "A B", and a null or empty name gives "".